The click dispatcher for the CS screen, the settings login/logout label and the challenge-finish share button calls helpers whose names (y2.a_2.f, c.b_2.e, c.b_2.g, wd.i_2.a) say nothing about what they do. Anyone reading or changing these handlers has to trace each helper to learn whether it is an equality check, a lifecycle scope lookup or a coroutine launch. The handlers should read in terms of the standard Kotlin and coroutine APIs, with no change in behaviour.

In case 0 the handler gets a scope for the CSActivity through c.b_2.e. It then passes that scope to c.b_2.g together with wd.i_2.a, a 0, the CsClickCoroutine, a 2 and a null. That argument pattern looks like a launch call whose defaults are filled in by a bitmask. I read it as launching the coroutine on the activity's lifecycle scope, probably on the main dispatcher with the default start mode. Cases 16 and 17 use y2.a_2.f as a null-tolerant equality check. Case 16 compares the login label text with a fixed string. Case 17 compares "standard" with "eink".

I'll name these calls directly. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the launch goes through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly, not through the masked default form. That keeps the dispatcher and start mode visible where they are used. Both equality checks become Intrinsics.areEqual, which also handles a null label text, and that needs a new Intrinsics import. I'm leaving the logic around the calls alone. That includes the flags value 603979776 and the literal comparison in case 17. Sibling classes such as FlInkClickListener and DeclarationTextWatcher are being moved to the same Intrinsics calls. Whatever else still refers to these helpers needs a separate check.

A test should confirm three things. Clicking in case 0 still starts CsClickCoroutine on the activity's lifecycle scope. A label equal to the fixed string opens LoginActivity with the same flags, and any other text goes to the logout confirmation. Case 17 takes the same branch as it does today.